The focus-areas spreadsheet in the individual statistics screen no longer hands back plain UUIDs. It now returns scenario keys tied to playbook info, so the practice-scenarios button no longer compiles against it. The screen needs to accept the new key type so that practicing focus areas keeps working.

When practiceScenarios is visible, the click handler takes the UUID list from areasToWorkOnSpreadSheet.getUUIDList() at click time, so it matches the most recent refresh. It stores that list as ArrayList2<UUID> and then passes it into a loading-wrapped Processor. The project is moving scenario identity into ScenarioKey<PlaybookInfo>, as the generic ScenarioKey<PlaybookInfo> construction elsewhere suggests. So the getter probably now yields keys, and the local declaration has the wrong element type.

The smallest fix is to declare the local as ArrayList2<ScenarioKey<PlaybookInfo>> and import ScenarioKey and PlaybookInfo. Converting keys back into UUIDs would throw away the key structure the refactor is adding. I still need to check that whatever consumes the list inside process() accepts keys and not UUIDs, and that the UUID import is still needed elsewhere in the file. A test should check that clicking the button passes the spreadsheet's keys through unchanged, in the same order as the last refresh.